When a minor hits the monthly pay limit and confirms the "unpermitted" tip on the pre-pay screen, the screen reports its cancellation to the server. Closing the screen afterwards then reports a second cancel. The server should receive exactly one failed "pay" report, carrying the limit's code. A duplicate would skew payment statistics and misstate why the payment ended.

PrePayActivity apparently has a needsCancelOnDestroy flag. I understand it as a safety net: if the screen is torn down without a result, destruction reports a cancel. On the limit path, confirming the tip goes through finishWithResult. It records the result for the calling pid, but nothing clears the flag. Once the activity is later destroyed, the destroy path probably fires its own cancel report on top of the one already sent with the limit's code.

The cleanest fix is to clear needsCancelOnDestroy at the top of finishWithResult. Any screen that has delivered a result has nothing left to report on destroy. That covers every caller of finishWithResult, not just the limit button. The alternative is to guard each button handler, which would miss other result paths. I still need to check that no caller of finishWithResult relies on the destroy-time report.

For the test, aMinorOverThePayLimitSeesTheLimitScreen needs to keep the ActivityController instead of just the activity, so it can drive pause, stop and destroy after the click. After a short wait for any async reporting, it filters the server's received requests to those with actionname "pay" and res "1". It should assert that their codes are exactly the single value "500027". The assertion pins down both the count and the code, so a second report, or one with the wrong code, fails the test.